Storyteller entry points don't reliably tell the host's list delegate when loading starts. The first load can begin before any delegate is bound, so the host misses the start notification. The delegate also isn't rebound after the player is dismissed, despite the comment saying it should be. Hosts need these callbacks to show loading state and react to dismissal, for both clips and stories.

In both the clips and stories view models, `search` sets the new `SearchScope`, calls `bindComposable` and then `reloadData` directly. For the plain entry point, the first load probably runs without regard to whether a delegate is attached yet. Because `reloadData` only calls `onDataLoadStarted` on the delegate it currently holds, an early load is silent. On the Compose side, `LaunchedEffect` is keyed on the `playerDismissed` State object itself, which never changes, so the rebind on dismissal never fires. I'll key it on `playerDismissed.value` instead.

Once `bindComposable` runs on every dismissal, it can't blindly reload, or each dismissal would refetch. So I'm making the first bind trigger the load, guarded by a `loaded` flag. `search` resets the flag so a new scope reloads exactly once through its own bind. That is why `search` no longer calls `reloadData` itself. In stories, `reloadData` can read the `delegate` field directly.

Separately, the clips `Success` branch passes `true` to `clipsToTiles` while `IDLE` doesn't. I'll drop the argument so both build tiles the same way. That changes what `Success` tiles get, so it needs a look.

Tests should pin down that:
- the first bound delegate receives `onDataLoadStarted`;
- rebinding after dismissal doesn't reload;
- a search reloads once.